Several click and long-click handlers are written as Java 8 lambdas. These include the "allow" button in PermissionActivity and the item taps in the list adapters. We want them written in a form that does not need lambda support, so the code builds under the older Java source level the project targets.

In PermissionActivity.onCreate the btn_allow click listener is a lambda that calls requestStorage(). Many adapters use the same pattern, lambdas for both setOnClickListener and setOnLongClickListener. Lambdas need Java 8 source compatibility, or desugaring, which we want to stop depending on. The direct fix is to write each listener as an anonymous View.OnClickListener or View.OnLongClickListener. Method references or helper classes would either bring back the Java 8 need or add structure nobody asked for.

The behaviour has to stay identical. Click handlers return void. Long-click handlers must still return what they returned before: a literal true in most adapters, and activity.onItemClick(video, true) in VideoAdapter. Anonymous classes capture only effectively final locals under Java 8. Under Java 7 the captured locals must be declared final, so `position` and `item` still need a look. Files that now name View need the android.view.View import, and PermissionActivity is one of them. A quick tap/long-press smoke test should confirm handlers still fire.